The compose UI code still refers to Compose runtime types by short, unclear names like M0_2, g0_2 and G0.e. That makes composition-local reads and lambda wiring hard to follow and check. It should use the real androidx.compose.runtime types so readers and the compiler see what is meant.

In the single-pin-input singleton, the key read for the EMPTY box is typed as y0.M0_2 and assigned from K_2.a, the same value other screens pass to consume for the content colour. Nothing in the name tells a reader that this is a composition-local key. I want to import androidx.compose.runtime.CompositionLocal and type the value as CompositionLocal<Any?>. That keeps K_2.a as the source and keeps the per-pass read into SinglePinInput_XO_JAsU unchanged. I am not adding a cast or wrapper, since K_2.a probably already is a CompositionLocal at runtime. The file also imports Composer twice. That is harmless, and I am leaving it alone.

The same renaming has to go across the sibling screens. M0_2 becomes CompositionLocal and g0_2 becomes CompositionLocalMap. y0.l_2.a becomes Composer.Empty, G0.e becomes ComposableLambda, and y0.d_2.U becomes Updater.set. Calls to G0.j_2.b become rememberComposableLambda with the same keys. A compile check plus a screenshot test of the EMPTY pin box should confirm the colour still comes from the local.